The search-history DAO on the local database manager is being renamed, so the tag repository's keyword-history lookup stops compiling. Loading search keyword history, including falling back to the whole history table when the filtered query fails, needs to keep working under the new name.

Right now loadSearchKeywordHistory reads through localDBManager.searchHistoryTableDao in two places. The first builds the filtered query on username and, when a keyword is given, a LIKE on keyword, ordered by time_stamp. The second is the fallback that loads the whole history table when that query fails. The database manager now exposes the accessor as searchHistoryDao, and the same sweep probably reaches other call sites too, so both uses here have to switch. Keeping an alias under the old name would only leave two names for one thing. The query logic, the Keyword mapping and the early returns for a missing user or username stay exactly as they are.

I still need to search the project for any other searchHistoryTableDao references. A test should pin down two cases. With a keyword and username, the filtered rows come back in order. When the filtered query fails, the fallback returns every history row.